The fingerprint invite flow in AccessControlInviteFingerprintViewModel no longer compiles against the current utilities and device APIs. The result type, the serial-number lookup and the device-resources call have been renamed or reshaped. The flow should again look up the serial number of the external device or the lock, load its device resources and handle success or failure as before, so that fingerprint invites keep working.

Right now the view model picks the external device id when one is associated and otherwise the lock id. It asks deviceDataProvider.getSerialNumber for that device's serial number and ends the flow with an error log when the serial number is null. It then calls deviceResourceRepository.getDeviceResources with deviceModel, serialNumber, systemType and ignore404, and treats ApiResult.Success as the move to Loaded. Those names no longer line up with the provider, the repository and the utils result type. The serial lookup is now getDeviceSerialNumberOrNull. The resources call is getDeviceResourcesCoroutine, which takes universalDeviceId, serialNumber, hostHardwareId and withRegistrationSteps. The result type lives as Result in the utils package.

I import Result as ApiResult rather than renaming every use. That keeps the Success checks in this file untouched and avoids a clash with the device-communication Result type used nearby. universalDeviceId and hostHardwareId stay null, mirroring the earlier nulls, and the serial number is passed along with withRegistrationSteps. The open point is withRegistrationSteps = true. ignore404 has no direct counterpart, so I probably need to check how the repository now treats a missing resource, and whether the flow still tolerates it. A test should pin down three things: a null serial number still returns false, the external device id still wins over the lock id, and a Success still reaches Loaded.